Operations mapped from the statement response carry the wrong values in some fields: document type, status and operation type land where the operation's amount, operation date and operation code belong. Operations built from a statement should show the real amount, date and code.

Right now StatementMapper passes every StatementOperations field to the Operation constructor by position. After the document date, it passes getDocumentType(), getDocumentStatus() and getOperationType(). Those slots probably expect the amount as text, the operation date and the operation code, so Operation ends up with shifted values. I still need to check that against the Operation constructor's parameters. The fix is to pass the right three values in those positions. The response has no single amount, only getCreditAmount() and getDebitAmount(). The operation's side is the credit when it is non-null and positive, otherwise the debit. That matches how the page mapper picks credit or debit.

I'll put this in a small private helper instead of inlining a ternary. It returns null when the chosen amount is null, and uses toPlainString so large or small values don't come out in exponent form. A zero or negative credit falls through to the debit, which may itself be null. A test should check three things. A credit row gives the credited amount's plain text. A debit-only row gives the debit. The operation date and code arrive in their slots.